When an image save from the H5 page fails to download, the loading dialog stays on screen indefinitely. After that, later calls to show the second-style loading dialog can fail to appear, because a dismissed dialog is still treated as current. Users need the spinner to go away when the download fails, and to appear again reliably on the next action.

In the image-save flow, the Glide target only overrides onResourceReady, which calls saveBitmapToGallery. That path presumably ends the loading state. If the load fails, nothing overrides onLoadFailed, so the loading dialog shown before the request is never dismissed. I'll add onLoadFailed to both targets: the direct one and the one inside the permission callback. Each calls dismissLoadingDialog, which needs the Drawable import. Other base activities and fragments have the same pattern and need the same fix with their own dismiss helpers.

The second problem is displayLoadingDialog2. It only creates and shows a CustomProgressDialog2 when loadingDialog2 is null. Once that dialog has been dismissed but the field still holds it, later calls skip show() entirely. Checking null alone is not enough. I'll also build a fresh dialog when the existing one is not showing. That keeps reuse for the case where a dialog really is visible. I prefer this to nulling the field on every dismiss path, because there may be several such paths and I'd have to find them all. A test should cover two things. A failed image URL should leave no dialog visible. A call after a dismissal should show a dialog again.